On the third-party screen, cancelling an order leaves the loading dialog spinning after the server replies, so it looks stuck. Also, the countdown keeps running after the screen closes. The dialog should close once the cancel reply arrives, and the timer should stop with the activity.

In ThirdPartyActivity the handler's SUCCESS_CANCEL_ORDER case casts message.obj to CancelOrderById and branches on its status to build msg_content. Nothing in that case dismisses loadingDialog, so after a cancel the dialog probably stays on screen whatever the outcome. The dismiss belongs right after the cast and before the status check. That way it runs for "ok", for any other status, and for a null reply or null status, rather than only in the success branch. I also guard it against loadingDialog being null.

onDestroy never stops mc, which is probably the countdown timer. It can keep ticking and touching views after the activity is gone. I cancel it there behind a null check. A test should check two things: the dialog is gone after both a successful and a failed cancel reply, and the timer no longer fires after destroy.